In branch 20 of ScreenContentLambda, the home result content still calls `HomeScreenKt.HomeScreen` and passes the back callback typed as `Dc.a_2`. That no longer matches the home screen's entry point or its callback type, and the other callers now use the result screen. This branch should make the same call they do, so the screen renders and builds consistently.

Branch 20 rebuilds its changed flags and calls `HomeScreenKt.HomeScreen` with the view model, the `UserInfoBean` from `data`, the `ProxyListBeanV2` from `onAction`, and `onBack` cast to `Dc.a_2`. The other `ScreenContent` path already calls `HomeScreenKt.HomeResultScreen` with those same three objects and casts its action to `kotlin.jvm.functions.Function0`. This branch is the odd one out. It probably no longer resolves against the home screen's current signature, or it renders a different composable than its sibling path does.

I will point this branch at `HomeResultScreen` and cast `onBack` to `Function0`, keeping the argument order and the `changed` flags as they are. The existing comment about slot names (data holds the user info, onAction holds the proxy list) still applies, so I leave it in place.

I still need to check that the object stored in `onBack` really implements `Function0` at runtime. Otherwise the cast throws. A test should open the home result path through this lambda and confirm that the back action fires.